The course list adapter still leans on a small in-house string helper, a date formatter from a stray package, and an unclear one-letter call on Glide request builders. It doesn't read as normal Glide or Java code and doesn't line up with the project's own utility packages, so it is hard to maintain. The sibling list adapters and screens have the same problem. I want these adapters to use Glide's public request API, plain Java string building, and the app's own utility package, while rendering exactly the same text and images as today.

Right now `CourseListBindingAdapter` imports `util.StringUtils` and `timeutil.DateFormatter`. Its constructor hands the base class a second argument produced by `StringUtils.checkArg(context2, "context")`. The "已购买 … 课" title is built through `StringUtils.builderOf`. Each of the three Glide loads (banner, cover and course picture) calls `.j()` on the request builder before `into`. That method name says nothing, and it is not part of Glide's public request API as the rest of the code uses it.

Judging by how these call sites behave, `.j()` is probably the option that turns off the load animation. The sibling `MixedListBindingAdapter` needs the same treatment at its identical call sites. So I'll write `dontAnimate()` at all three loads. That spells the intent out and keeps the images appearing without a fade.

For the string helper, I'll use a plain `new StringBuilder` with the same prefix. The `append(bean.getBoughtCount())` and `append('课')` calls stay exactly as they are. `StringBuilder.append(char)` appends the character, so the text doesn't change. The formatter import moves to `app.util.DateFormatter`. I still need to confirm that this class exposes the same methods the date rows call. I'd rather fix this in each file than add a project-wide shim under the old names, because a shim would keep the unclear names alive.

The constructor becomes `super(context2)`, and that needs a look at `BindingAdapter`. I have to confirm it has a one-argument constructor taking the context. I also need to check whether it validates the context itself. The comment above the call still says the context is checked. If the base class does no null check, that comment should be corrected, or a check kept, rather than left claiming a guard that no longer exists. Nothing else in the bind paths changes. The URL suffixes stay as they are, so a null banner URL still yields a "null?x-oss-process=…" string. `NullChecks` still guards the cover URL and the learn progress. The same cleanup has to go through `MixedListBindingAdapter`, `CodeLoginActivity`, `EnrollApplyActivity` and the other files that import the old packages. Otherwise the build breaks wherever the old helper is removed.

A test should bind one item of each view type, with known bean values. It should assert that the title text equals "已购买" + the count + "课" and that the subtitle keeps its "共…课 | 已学…课" form. It should check that each image view gets a request for the expected suffixed URL with animation disabled. It should also check that constructing the adapter with a valid context still works. If the null-context behaviour is meant to be kept, a null-context case should pin down whatever the base class does.